IntArrayField, which shows one row per integer, still uses the old view-layer field and sample types. The form model now uses a shared field definition, value node and row view type. Because of that mismatch, the class no longer fits with RowsFieldView and its sibling row-based fields.

It should accept the shared field definition, read and write the shared value type, and build its rows the way the other row-based fields do. Display must not change: one row per integer, and the existing hide and hide-on-empty rules still apply.

Today IntArrayField is written against com.garlevan.android.tikapp.views.fields.Field, FieldSample and FieldRow. In setValue it reads value.getIntArray() and creates one row per element through createRow(). For each row it builds a fresh sample from that row's own child field definition and the parent value's schema, sets the integer, and adds the row. createRow casts the first child of getField().getFields() to the old Field type, creates the view through FieldView.create with fieldManager, and wraps it in a FieldRow. The sibling row views (BinaryListField, SelectionListField, BitmaskField) are moving to FormField, ValueNode and RowView at the same time, so this class has to move with them. Otherwise its overrides of setValue and createRow will not line up with RowsFieldView.

I want a straight type migration with no behaviour change. The constructor takes a FormField but still receives the FieldManager. The setValue parameter becomes ValueNode, and each row's value becomes a new ValueNode built from the row's field and value.getSchema(). createRow returns a RowView and casts the child to FormField. FieldView.create gets options instead of fieldManager, matching what the siblings now pass. I still need to confirm that RowsFieldView actually exposes options. The hide condition relies on && binding tighter than ||, and I leave it exactly as it is.

A test should check three cases. An array of n ints produces n rows, and each row holds its own int on the child field's definition. An empty array hides the field only when isHideOnEmpty is set. isHide or isNonPublic hides the field whatever the array holds.